The line parser in VpnLambdas that turns "a.b.c.d/prefix" entries into addresses works, but it calls string helpers with unclear names like I0, c0, d0 and A0. A reader cannot tell whether a call trims, tests a prefix, splits or parses a number without looking it up. I want these calls to read as the ordinary Kotlin string operations they perform, with parsing behaviour unchanged: the same inputs still give null. This makes the address-range handling easier to review and keeps it consistent with the other string-handling code I am cleaning up the same way.

The parser trims the incoming line. It returns null for an empty line, a line starting with '#', a line with no '/', or a prefix after the '/' that is not an integer. It then splits the part before the slash on '.', requires exactly four parts, and shifts each parsed octet into a long. The steps are right, but each is hidden behind an unclear helper. In order, the helpers act as trim, a case-sensitive startsWith, toIntOrNull, and a split on a char array with ignoreCase false and limit 0. I will call those directly through kotlin.text.StringsKt, which needs a new import. The trim result is still a CharSequence, so the toString call stays.

I am keeping the slash lookup, S4.g_2.l0 with its trailing 6, for now. It is an indexOf-style call whose extra argument I would want to check before mapping it onto a StringsKt overload, and the lookup is not the part that hurts readability. The same substitutions are going into AddressBookStore, HostFallbackRequest and TuicConfigBuilder, so the project reads consistently. I still need to confirm that the StringsKt entry points I call exist with these exact Java-visible signatures.

Behaviour has to stay the same. The split keeps empty parts, and limit 0 puts no cap on the number of parts. An input such as "1..2.3/8" still yields four parts, one of them empty, and toIntOrNull rejects the empty one, so the result is null. The '#' check stays case-sensitive. Tests should cover blank and comment lines, surrounding whitespace, a missing slash, a non-numeric prefix, "1.2.3" and "1.2.3.4.5" giving null, and a valid address.